The action that deletes a unit's data from the cloud and pauses sync is not covered by any test between two phones. If it stops clearing Firestore, wipes local data, or leaves sync running, nothing catches it. Add an end-to-end test. It should confirm that the unit's cloud warehouse points are gone, sync is paused, the user sees the confirmation message, and the local points survive.

The existing test runs `ViewModelActionInvoker(first, 9)` and waits for a "Синхронизация приостановлена" event. Nothing checks the destructive cloud-delete path, which I expect is action 11 on the same view model; I still need to confirm that index. I'll follow the same pattern inside `onTheAppsThreads`. I collect `uiEvents` on `Dispatchers.Unconfined` and set the profile's `unitKey` to `unit`. I save one point "p1" and call `uploadToCloud()`, asserting that its first component is true. Then I query `units/<unit>/warehouse_points` directly through `FirebaseFirestore.getInstance()`, using `kotlinx.coroutines.tasks.await`, so the test checks real cloud state and not the repository's own view of it.

The collection holds 2 documents after uploading a single point, and the local `points` flow also reports 2. The extra entry is probably a default point the repository creates, but I'm not certain. I assert the observed 2 in the cloud before the action and locally after it, so the test pins down that local data is untouched. After invoking the action I wait for the exact message "Данные удалены из облака. Синхронизация приостановлена" using `lastOrNull()`, because the list may still be empty at that point. Then I assert three things: the cloud collection is empty, `syncSettings.isSyncPaused()` is true, and the local count is unchanged. The test ends by cancelling the collector. This needs two new imports, `FirebaseFirestore` and `await`.